The string helper in Utils that the password-change screen and many other screens call is named as if it confirms valid input, but it answers true when input is missing. Anyone reading these checks misreads them. The helper should carry a name that says what it reports, with behaviour unchanged.

In ModifyActivity the old, new and repeated passwords are trimmed. Each one is then passed to Utils.isInputCorrect, and a true result shows "请输入旧密码", "请输入新密码" or "请重复新密码". Only when all three checks return false does the code compare the old password with sp.getPersoword() and the new password with the repeat. So true from this helper means "nothing entered", which is the opposite of what its name says. Other callers already use it negated to mean "has a value", and several comments have to spell out that true means missing.

One option is to invert the helper so it matches its current name. That would mean flipping the negation at every call site, and a missed call site would silently reverse a check. Renaming it to isNullOrEmpty keeps every condition as it is and only corrects the wording. Every caller has to move with it, including the explanatory comments in JingMainActivity, BuildActivity, ChangePasswordActivity and JoinSucessActivity, and probably call sites I still need to find.

It is still unclear how whitespace-only strings are treated, which matters for the untrimmed callers, so I need to check that. A test should pin true for null and for "", false for a non-empty value, and show that the three prompts here still fire in the same order.